The HTML container model package is out of step with the rest of the stdcomponents model code. It still depends on names that the surrounding packages no longer use: the separate widget literals holder, a second components literals entry, and an HTML container instance interface, even though the class declares itself a LabelPackage. Until it refers to the same names as its sibling packages, the designtime model layer will not build and the package cannot initialize. The EClass name, its Content and SafeMode features and the namespace URI should stay exactly as they are.

HtmlContainerPackage is an EPackageImpl that implements LabelPackage. When it initializes, it first calls eClass() on every package it depends on, so they get registered: ComponentPackage, XcoreYamlPackage, ProjectLiterals, UiComponentsPackage.ComponentsLiterals2, EcorePackage and a standalone WidgetLiterals. Then it builds one EClass, "HtmlContainerInstance", whose supertype is the component class. It has two containment references, Content and SafeMode, both 0..1. Content is typed as a generic list of EString and SafeMode as a list of EBooleanObject. Both the EClass and its references name HtmlContainer as the Java instance and container class.

The rest of the model layer is moving to one naming scheme. The neighbouring package implementations now pass Factory.INSTANCE, use ContainerElement instead of FormInstance and StandardTableColumn instead of StandardTableColumnInstance, and call getXxxReference-style getters. Edit's dependency warm-up already uses UiComponentsPackage.ComponentsLiterals and imports UiStdComponentsPackage. This file still points at ComponentsLiterals2, at WidgetLiterals as its own type, and at the HtmlContainer interface, so it has to follow the same names or it will probably stop compiling.

For the warm-up I'll call UiComponentsPackage.ComponentsLiterals.eClass() like Edit does, and register the std components package with UiStdComponentsPackage.INSTANCE.eClass(), dropping the separate WidgetLiterals import. For the instance class I'll use Label, because this class is a LabelPackage and the generated interface it serves is Label. The same class goes into initEClass and into both initEReference calls, so the EClass and its features agree on one Java type. I'm not keeping HtmlContainer as an alias or shim. The other packages rename outright rather than adding duplicate types, and a second interface would give EMF two candidate instance classes for one EClass.

Several things have to stay fixed. The EClass name stays "HtmlContainerInstance", because serialized YAML and other packages probably look it up by name. The feature names "Content" and "SafeMode", their generic list types, the 0..1 bounds, composite, non-resolving proxies, and the resource URI ".../designtime/model/htmlcontainer" don't change either. The features are still read by index through getContentReference and getSafeModeReference, and this work doesn't reorder anything, so those indices stay valid. HtmlContainerFactory stays imported as it is. I should still check that it creates Label instances and not something that no longer matches the registered instance class.

Other places still need a look. Anything else importing HtmlContainer, WidgetLiterals or ComponentsLiterals2 will break in the same way. The generated Label interface and its implementation need to expose the Content and SafeMode accessors the reflective calls expect. It is probably also worth checking that UiStdComponentsPackage.INSTANCE and the WidgetLiterals member that Edit still uses point to the same registered package, so nothing registers twice.

A test should initialize the package through the registry and then check these points:
- The EClass named "HtmlContainerInstance" reports Label as its instance class and has the component class as its supertype.
- Content is a containment reference with upper bound 1 whose generic type is the list class with an EString argument.
- SafeMode is the same but with EBooleanObject.
- The package's resource URI is the htmlcontainer namespace.

A round trip that creates an instance through the factory, sets Content, and reads it back reflectively would catch any mismatch between the instance class and the container class named on the features.